The classic SPVFrame window is expected to come back at the size and position the user last left it. Nothing in the tests checks this today. The only test for the classic start checks that a file passed on the command line opens in the Gantt view. I want the classic start tests to also prove that moving and resizing the window is written to the stored preferences and survives a fresh read of them. They should also prove that a new start sizes and places its window from those values, so a break here shows up in the tests and not first with users.

Right now ClassicStartTest does everything inside one test method. It writes a temporary project, sets up the harness and the SPV edition, points SPVFrame.steeljFileName at the file, and builds and shows the frame on the EDT through a one-element array. It then waits for hasOpenedFile and checks the Gantt, the split pane height and the row count. A second test about window bounds needs the same running frame. Building a second SPVFrame in the same JVM is slow. It is also probably fragile, because things like splitPane and the current Gantt are static. So I will move the startup into a @BeforeClass method, keep the frame in a static field, and leave the existing assertions as their own test.

For the new test I resize and move the frame on the EDT. The frame probably writes its bounds to Preferences from a listener, so I cannot assert right away. I wait until frameSizeWidth reads 900.0 and frameLocationY reads 50.0. Checking the in-memory Preferences alone does not prove the values reach a later start. So I also build a new PreferencesModel from the company and application names, which reads the stored file again. I check the raw strings under FrameSizeW and FrameLocX, which are "900.0" and "40.0" because the values are stored as doubles.

The second half covers the reading side. I shrink the frame to 300 by 200 at the origin and set all four frame preferences back to the saved values. Then I call loadSizeLocation and assert that the bounds equal the rectangle 40, 50, 900, 640. All of this runs in one invokeAndWait block. That way any write a listener makes after the shrink cannot land between setting the preferences and loading them.

One edge case is test order, because both tests share one frame. The Gantt test needs the split pane taller than 100. The bounds test ends at 900 by 640, which should keep that true whichever test runs first. It is still worth checking that the smaller size in the middle of the bounds test does not linger. No production code has to change. This only pins down that saving works through a fresh preferences read and that loading applies the saved bounds exactly.